The network data-source factories, including the one that supplies WeatherNetworkDataSource, implement a project-local provider interface instead of the standard injection provider contract that Dagger and the rest of the graph expect. They also pass each provided result through an unclear helper in a Gson internal package. These factories should plug directly into standard Dagger wiring, and a null coming back from the network module should be rejected by Dagger's own check for provider methods. That keeps the factories interchangeable with the rest of the graph and stops them from depending on another library's internals.

Right now this factory implements InstanceProvider. It holds five InstanceProvider fields: the Retrofit service, the weather response mapper, the profile-percentage mapper, the feedback mapper and the approved-feedback mapper. The constructor and the static create() take the same five in the same order. The static provideWeatherNetworkDataSource calls NetworkModule.INSTANCE.provideWeatherNetworkDataSource with the concrete service and mappers. Before returning, it passes the result through com.google.gson.internal.a.o. The comment only says each result goes through that call, and the name doesn't show what it does. It sits in an internal Gson package, which is a bad thing to depend on.

The need is to line this factory up with the standard provider type. The transaction, top-up and subscriptions factories are moving from InstanceProvider to javax.inject.Provider at the same time. If this one stayed on the local interface, whatever wires the graph would have to handle two provider types side by side. For the post-call step I want Dagger's dagger.internal.Preconditions.checkNotNullFromProvides. Its purpose is clear: a null coming out of a @Provides-style method fails on the spot. That is the check this position calls for, and it drops the Gson internal from the call path. The other factories get the same replacement, so they stay uniform.

I considered keeping InstanceProvider and making it extend Provider, or wrapping it in an adapter. Both keep a second type alive that every caller still has to know about, and the sibling factories are converting outright. Replacing the type in the fields, the constructor, create() and the implements clause is the smaller and more consistent move. I'm leaving the class shape alone: the field set, the parameter order, the static create() and the static provide method all stay as they are. That keeps callers unchanged apart from the declared provider type they pass in.

The types stay raw Provider, with no generic parameter. The class comments already point out the weakness: all five fields share one declared type, so only their order ties each one to the cast applied in get(). Switching interfaces doesn't change that. Swapping the profile-percentage, feedback and approved-feedback providers will still compile and then fail at runtime with a cast error. I'm not changing get() or the ordering here; I'm just being careful that the order stays identical across the fields, the constructor and create(). The null check changes behaviour only when NetworkModule hands back null. Whether the Gson helper behaved the same way in that case is unclear. After this change a null result will throw from Dagger's precondition instead of passing through.

Beyond this file, whatever builds these factories through create() or the constructor must now pass javax.inject.Provider instances. That covers the component code and any hand-written wiring, and it probably needs a look across the project. Once nothing implements or references InstanceProvider, it may be removable, but that needs checking. Some class comments in the sibling factories still say "InstanceProvider" and will read as stale; they're worth tidying.

A test should build the factory through create() with five providers returning stub service and mapper instances, and confirm get() returns the data source NetworkModule produces. It should also confirm the factory can be assigned to javax.inject.Provider. If the module call can be made to return null in a test setup, the static provide method should throw a NullPointerException rather than return null. A test that deliberately passes the three mapper providers out of order would pin down the known runtime failure, so a future reordering gets caught.